The editor tools tests repeat the same four steps in two places: for the link shortcut and for the table shortcut, each opens the "table-input" dialog, fills the top and bottom fields, and presses OK. The copies differ only in the values typed. Filling that dialog should be a single shared step used by both tests, so a future change to the dialog's fields or button means one edit in the tests, not several.

Today the link test and the table test each take the MenuDialog returned by dialog(editorPage, "table-input"), cast the views found by R.id.et_top and R.id.et_bottom to EditText, set text on them, and call clickText with compose.getString(android.R.string.ok). Only the two strings differ: "site" and "https://example.com" in one test, "2" and "3" in the other. I want a private static helper next to the other static helpers near the bottom of the test class that takes the dialog plus the top and bottom values and does all three steps. Each call site then becomes a single line, and the asserts after it stay exactly as they are.

Because the helper is static, it cannot reach the activity variable compose, so I get the OK label from the dialog itself through dialog.getString. That should work if MenuDialog is a fragment attached to the same context, which I still need to confirm. The label text is the same system string either way, so the click targets the same button. I am keeping the helper tied to this one two-field dialog rather than making it generic, and a doc comment will say which dialogs use it. Neither test's behaviour changes. The existing assertions on the inserted link text and on the empty 2-by-3 markdown table already cover the helper, so no new test is needed.